The jclient class for a page of rows is named RowFilter, but it is the page itself, not a filter over rows. The name misleads readers of the portfolio tables, page lists and row types. It should be renamed everywhere so the code says what it means.

Today InvestmentOrdersTable takes a RowFilter as its source and passes it to OrdersTable. OrdersTable extends RowFilter and keeps its source, which getSource documents as "the page whose orders this table lists". The same thing holds across jclient. PageList, PageFilter, TypedRow, SummaryRow and TotalRow all treat a RowFilter as a page, and so do LayoutApplier and the account rows. The type is a page, so the problem is only the name. The rename to TablePage changes no behaviour.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one concept. In this file I change only the import and the constructor parameter type. Every other reference in the project has to move with it, including subclasses like BasketPage, getCurrentPage callers and the test. Some names stay as they are, such as getRowFilter and PopupProvider's rowFilter parameter, and probably need a later look. Compilation is the main check, and the existing tests should still pass unchanged.